When a search is still running and the user leaves the search screen (for example by pressing back), a failure that comes back afterwards can crash the app. The search fragment's failure callbacks assume the fragment is still attached to its activity and go on to hide the loading indicator and show an error popup. A late failure should simply be ignored once the user has left the screen: no crash and no error dialog over the screen they are on now. A late success should keep behaving as it does today.

Right now searchFailed and searchFailedOther in SearchFragment start by casting getActivity() to MainActivity and calling hideLoading, then build the popup text through PCLBundleSingleton and getResources(). Once the fragment has been detached, getActivity() returns null, so the cast call throws a NullPointerException. getResources() on a detached fragment probably fails as well. A search is asynchronous, so the user can easily press back before the server replies with an error such as a 500, and the callback then arrives on a fragment that is gone.

searchSuccess already returns early when getActivity() is null, so I'll use the same guard in both failure callbacks: wrap each body in a getActivity() != null check and leave the logic inside unchanged. That keeps the existing behaviour intact. A non-null response with an empty, non-null item list still shows noResultLayout. Any other response shows the popup for its error code. A null response or any throwable shows the generic popup id. I'll update the comments to say that a detached fragment does nothing. I also considered cancelling the request in onDetach or onDestroyView. That would depend on what the client API offers, which I'd have to check. The null check is local, covers both paths, and makes failure handling consistent with success handling. I'm not going to reroute hideLoading through some other path either. If the fragment is detached, whatever screen replaced it is responsible for the loading state.

One edge case is the window between the fragment's view being torn down and the fragment being detached. During that window getActivity() can still be non-null while noResultLayout belongs to a view that is no longer shown. Setting visibility on a stale view is harmless, so I'll leave it. I call getActivity() several times inside the block. That's fine because the callback runs on the main thread, where detachment can't happen in the middle.

The test should reproduce what a user does. Start from home, run a search on a slow network, press back, let the server answer api/search with a 500, then do a second search and back out again. At the end, the visible fragment should be MainFragment and no dialog should be showing. Running the search twice makes sure the first dropped failure didn't leave anything broken for the next one. Separately, LobisFragment is getting hideLoading in its failure callbacks along with state restoration, and that has its own lobby test, so it doesn't need to be tied into this change.